After I open an order's details and press back, the orders list no longer shows the newest order first. And if the activity is recreated while an order's details are open, the app should come back cleanly: the details screen rebuilds without failing, then the usual start flow lands on the home screen.

Two things go wrong around the order details screen. First, returning from it to the orders list leaves the rows in a different order, so the newest order is no longer at the top. The likely cause is that the list's data is reordered in place, or re-added, when the list fragment's view is rebuilt, so each trip reverses or shuffles it. I want the newest-first order to come from a single place and be applied the same way every time the view is built, not toggled. Second, when the activity is recreated, the system restores OrderDetailsFragment before the splash and start flow run. That fragment probably relies on state passed in by the list rather than on its arguments, so building its view after a restore can crash.

The details fragment has to tolerate being restored and still build its view. Then SplashFragment's normal flow can replace it and end on HomeFragment. I'll cover both problems in OrdersTest. One test opens the first order, goes back, and asserts the first row's address is "Address : Damascus | Street 2". It then reopens the details, calls recreate(), idles past the splash delay, and asserts the current screen is a HomeFragment.